The check-in identity test walks through the selfie and document steps but never checks how they are laid out. A guest could see the "Take the photo" button above its instruction, or "Next" above the document-type choice, and the test would still pass. The test should catch that ordering.

Right now CheckInIdentityTest drives the flow with GuestAccess.click and Form.choose: "Start check-in", "Take the photo", "Next", then the Passport choice. It only asserts that things can be found and clicked, plus the token image appearing in R.id.imageView. Nothing checks vertical order, so a layout change that puts the button above its instruction would go unnoticed. For a guest relying on reading order, or on an assistive reader, the sequence on screen is part of what the flow means.

I want two position checks, each placed right before the click it guards. The first: the "Take a photo of your face" text, found with GuestAccess.find on the decor view, has a getTop() strictly less than the "Take the photo" button's top. The second: after choosing the document type, the R.id.documentType view's getBottom() is at or above the top of "Next", which allows the two to touch. Comparing tops and bottoms is probably fine because the views seem to share one scrolling parent, but that still needs a look, since getTop() is relative to each view's own parent. No production code changes.